String lookups from resources go through a helper named `getString2` on `AndroidApp`. The name is unclear, reads like a stopgap, and sits oddly beside the ordinary `getString` that Android code reaches for. Callers across the handlers, list view, audio player, transfer and share screens should fetch localized text through one plainly named `AndroidApp.getString`, with messages, titles and dialogs showing the same text as today.

In the open handler, `AndroidApp.getString2` fetches text for several things: the stream URL error passed to `MessageHub.showSugarSyncMessage`, the network and general error message given to `showMessage`, the protected media warning, and the "open in" template that `MessageFormat.format` fills with the item name. The same call appears in the sync handler, `SugarSyncListView`, `AudioPlayer`, `FileTransferFragment` and `SharePageFactory`. Each caller passes an int resource id and uses the String it gets back. The "2" suffix tells a reader nothing. I want one canonical name, `AndroidApp.getString(int)`, and every call site moved to it, so that nobody has to wonder whether two variants behave differently.

This is a rename of calls, not a change in behavior. The arguments stay the same, and that includes the ternary-selected ids and `action.getDisplayTitle()`. I still need to check that `AndroidApp` has a static `getString(int)` returning String that resolves the way `getString2` did. If `AndroidApp` extends `Application`, an inherited instance `getString` could clash with a static one of the same signature, so that needs a look. I also have to catch every remaining `getString2` caller, including files I haven't opened yet, and decide whether the old method stays or goes. Tests should pin down that these messages, like the protected media error and the formatted OpenInTemplate, come out with the same resolved text as before, and that the build compiles with no leftover references.